When saving a new MMUserGroup, the object is flagged as stored before a database connection has been obtained. If getting the connection fails, the in-memory object wrongly claims to be persisted, and later saves skip the insert. The flag should only be set once an insert can actually proceed.

In insert(), the code sets stored = true right after fetching the DBMapping. Only then does it get a DBConnection, either through AtomicDBTransaction.getConnectionForUpdate(this) when the provider is atomic, or through provider.getConnection() otherwise. If either call throws, the exception leaves the method with stored already true. The object is then marked persistent although no statement was ever prepared, and a retry would probably treat it as an existing row instead of inserting it. I am moving the assignment to after the connection is obtained and the prep variable is declared, just before the try block that prepares the insert statement.

I am not moving the flag to after a successful execute. The code inside the try probably relies on stored already being true, for example for the update-connection bookkeeping or for rollback handling, so I still need to check that before going any further. Other generated *_Impl classes probably share this pattern and should get the same reordering. A test should make the connection lookup throw and then assert that the object is still not stored.